The report model's axis and hierarchy types are being renamed so their names say what they are: a query axis, and an analyzer hierarchy rather than a generic OLAP one. The MDX metric builders still use the old names. They need to compile against, and read consistently with, the new model.

MDXMetricBuilder declares an abstract buildMeasure that takes an AttributeSet. Its subclasses iterate that set's getHierarchies() and handle each non-measures hierarchy. These are the set-iterator, percent and percent-pushdown builders, and they type those hierarchies as OlapHierarchy. Once the model types are called QueryAxis and AnalyzerHierarchy, the base signature has to change in step. Otherwise every override breaks. I am keeping the parameter name attrSet so the change stays a pure rename. Renaming the variable as well would touch more lines for no behavioural gain.

Beyond this base class, each subclass's imports, fields, loops and private helpers need the new types. The sort builder also compares against AttributeSet.AxisType.COLUMN, and its attribute lookup becomes findColumnAttribute. That is a change in name, and perhaps in meaning, so it needs a look. Nothing about the iteration order or the shared mutable state should shift. A test should build each metric builder against a multi-hierarchy axis and confirm the generated MDX is unchanged.